The photo crop screen, like other screens in the app, still depends on a set of in-house helper wrappers for status-bar styling, dp-to-pixel conversion, null checks and background/main-thread work. Its view and click bindings also carry no view ids, so the image, the crop outline and the back, next, turn-left and turn-right buttons are never wired up. Move this screen onto the standard libraries the rest of the app is adopting and give every binding its view id. The screen should then build, show a dark status bar with light icons, lay out and rotate correctly, and deliver the cropped image as before.

PhotoCropActivity styles its status bar through StatusBarConfig2. It converts every 7, 57, 80 and 5 dp offset through DensityUtil, using dp2px with a context and sometimes dp2pxBySystem. When the next-step button is pressed, it builds the crop pipeline from JustObservable, MapObservable, LazyHolders.BACKGROUND and MainScheduler, with NullChecks in front. The pipeline calls the operators by the short names d and a, and I read those as subscribeOn and observeOn from where they sit. On top of that, both @BindView fields and the @OnClick method have no ids. Butter Knife cannot bind ivImage and pcvPolygon or route the clicks that way, so the screen is broken however the helpers behave.

The other activities are moving to ImmersionBar, plain RxJava, java.util.Objects, EventBus and app.helpers.DisplayUtils. I'll make the same moves here so the screen doesn't hang on to wrappers that are on their way out. The bindings get R.id.iv_image and R.id.pcv_polygon. The click handler gets R.id.iv_back, R.id.iv_next_step, R.id.ll_turn_left and R.id.ll_turn_right, which are the cases its switch already handles.

For the status bar I'll follow the shape used in SignatureActivity and SavingActivity: ImmersionBar.with(this), then transparentStatusBar, then statusBarColor(R.color.black_262728), fitsSystemWindows(true), statusBarDarkFont(false), and init. I'm putting the transparent call before the colour on purpose. The old code called transparentBar after setting the colour, and I don't want a later call to wipe out the black. fitsSystemWindows(true) has no old counterpart in this file. It is there so the image and outline don't slide under the status bar, but that still needs a check against the layout on a device.

For dimensions, every DensityUtil call becomes DisplayUtils.dpToPx, which takes no context. If it uses the system density, it matches dp2pxBySystem and probably matches dp2px(this) as long as the activity's density equals the system's. I'll check that. There is one rule I have to keep: the fitting inside the next-step branch repeats rotateAndFit's sizing on cropState.width and cropState.height, and it subtracts the 7 dp margin from every outline point. resizeCropView adds the same margin back. All of these places must use the same helper. If even one keeps the old conversion, the crop runs on a bitmap of a different size from the one the outline was drawn on. So I'll convert all of them together.

The crop pipeline becomes Objects.requireNonNull(scaledBitmap, "The item is null"), then Observable.just(scaledBitmap). That is mapped through IndexedFunction(list, 11), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handed to CropImageObserver(holder). IndexedFunction must implement io.reactivex's Function, and CropImageObserver must be an io.reactivex Observer. Both need a look before this compiles. The observable stays raw-typed, so type errors would show up only at runtime. The default-outline maths stays the same: a rectangle at most 80 dp tall, centred on the image, shifted down 5 dp, with a 57 dp margin on each side. Only the conversion helper changes.

A test should pin down four things. First, the four default outline points for a given view size and density. Second, that the bitmap fitted in the crop branch has the same dimensions as the one rotateAndFit puts on ivImage after each rotation. Third, that all four click ids reach onClick. Fourth, that the cropped result is delivered on the main thread.